In PreviewPane, the array holding the four arrow buttons is named `bts`. The name is cryptic and says nothing about what the array holds, which makes the constructor loop and any code that uses the array harder to read. The array should get a descriptive name, with no change in behaviour.

PreviewPane keeps four ArrowButton fields, bUP, bDN, bLF and bRT, built with indices 0 to 3. It also collects them in an array called `bts`. The constructor loops over that array to register itself as the action listener on each button and to add each one to the pane. Only after that loop are the reset button's listener and the reset button itself set up. The name `bts` gives a reader no hint that these are the directional arrows and not every button, and the reset button especially is not in the array. Renaming it to `arrows` makes that difference plain.

This is a pure rename. The array's contents and order stay the same, and so does the loop. Listeners are registered and buttons added in the same sequence. Other uses probably exist, most likely in actionPerformed, where the event source may be compared against array entries. I need to check those and update every reference, or the class will not compile. Since it is a private field, nothing outside the class should be affected. A test only needs to confirm that the class compiles and that the four arrows and Reset still respond.